When the health query parses each record's worstIndicator, it checks for the "[ACTION]" recovery-action prefix with a hardcoded literal. It should use the same marker the health reporter writes, so the reader and the writer cannot drift apart if the prefix ever changes.

In HealthQueryImpl, each record's worstIndicator is tested with startsWith("[ACTION]"). When it matches, the action text is what follows the prefix, found by taking a substring from "[ACTION]".length(). The literal appears twice on the read side, and the reporter that writes these records probably has its own copy of the marker. If the marker is edited in one place and not the other, recovery actions become ordinary indicators without any error. HealthReporter already defines ACTION, so I'll use HealthReporter.ACTION for both the startsWith check and the length offset and add the import. This matches other places in the module that are replacing literals with shared constants. I won't add a new constant in this class, because that would only make a third copy of the string.

I still need to check that HealthReporter.ACTION is exactly "[ACTION]". If it is, behaviour stays the same, including the assumption in the existing comment that mainIndicator is never null. A test should show that "[ACTION]restart" gives isAction true and the action "restart", and that a plain indicator gives no action.